Several local variable names in the password-reset screen are misleading. The phone-number validator stores the trimmed text in a variable named as if it were the EditText widget. The password checker calls its pattern an email regex. Readers can easily confuse these. The names should say what they hold, and validation behaviour and error messages must stay exactly as they are.

In validateTelephoneNumber the trimmed string from etNomerTelepon sits in a local called etNomerTlpn. That "et" prefix is the project's convention for EditText fields, so the local reads like a second widget, and it sits right next to the real one. I'll call it nomerTelepon, since it is a plain string. In isValidPassword the pattern "^(?=.*[0-9])(?=.*[A-Z]).{8,}$" is stored as emailregex, even though it checks for a digit, an uppercase letter and at least eight characters. It has nothing to do with email, so passwordRegex fits.

These are purely local renames. The empty check, the 11–13 length bounds, the special case for exactly 13 digits, the error strings and the regex itself all stay untouched. The same misnamed regex probably appears in other activities, such as the password-change screen, and those copies need the same rename. Similar leftover names elsewhere (contact/person for Lokasi, collegeData, NICNAME) are worth fixing in the same sweep. Behaviour shouldn't move, so existing tests of isValidPassword and of the phone-length branches should pass unchanged. A quick check that "Abcdefg1" passes and "abcdefgh" fails would confirm the regex is intact.